The private messages switch in privacy settings is backwards. The label means "only people I follow can message me", but the switch shows allowUnknown directly and reports it as-is. Users who turn it on end up allowing messages from anyone, the opposite of what they chose.

Right now bindPrivacySettings sets allowPrivateMessages.isChecked straight from data.allowUnknown. When the switch toggles, it reports data.copy(allowUnknown = state). The switch's meaning is the reverse: checked means only people I follow can message me. So a checked switch should send allowUnknown = false, and a stored allowUnknown = true should show as unchecked. The neighbouring allowFirstNameOnly switch already handles the same kind of inverse mapping. It negates allowFullname both when it sets isChecked and when it builds the receiver mapping, and it has a comment explaining that.

I'll invert allowPrivateMessages the same way in both places and add a matching comment. I'm leaving the data model and the switch label alone so the server field keeps its meaning. Both directions have to flip together. If only one flips, the bind and the callback disagree, and the server echoes the value back inverted. A settings test should check both directions: allowUnknown = true renders unchecked, and checking the switch sends allowUnknown = false.